The shared constants utility in the utils package is named ContantsUtil, a misspelling of "Constants". Every screen that starts the camera or gallery and checks the returned request code refers to it by that wrong name. This includes the mine web fragment, the info web fragment, the build-detail, search and base web-view activities. The typo makes the class hard to find and invites more misspellings. The class should carry the correct name, and all callers should use it, with no change to how photo capture or picking behaves.

At present, MineWebFragment imports com.ixvenor.grandehb.utils.ContantsUtil. It uses ContantsUtil.REQUEST_CAMERA when it launches the camera intent, and ContantsUtil.REQUEST_GALLERY when it launches the gallery pick. It compares onActivityResult's requestCode against the same two constants, under the Activity.RESULT_OK checks, to decide whether to run PhotoUtil.samsungPhoneSetting on the camera file or resolve the gallery path. The only problem is the name. The constants and the flow are fine.

I could leave the class as it is and add a correctly spelled alias class that delegates to it. That would keep two names alive indefinitely, though, and the misspelled one would stay the one people find. A straight rename to ConstantsUtil is cleaner. The utility class itself has to be renamed, which is probably among the files not in front of me. Every reference then gets updated: in this fragment, and in InfoWebFragment, BuildDetailWebActivity, BaseWebViewActivity and SearchWebActivity. Java won't compile if any reference is left behind, so a build is the check that nothing was missed. I should still search the project for the old name in any remaining place, such as other classes, and I need to confirm that the constants keep their values in the renamed class.

The edge case that matters is that the request code passed to startActivityForResult and the one compared in onActivityResult must still be the same constant. If they drifted apart, results would be silently ignored. A test or manual check should pin down this round trip for both camera and gallery. Picking or capturing a photo should still reach the upload path exactly as before.